The blood glucose input test is flaky after it checks the table view. It switches the same log screen from the table tab back to the log tab, and that tab's reload can still be running. The reload then overwrites the remark the test enters next. The test should check the table and the log reliably, without this race.

Right now the test opens BloodGlucoseActivity once as `log`. It taps "血糖表格" and waits until tvCell3 shows 9.6. Then it taps "血糖日志" and waits for the 9.6 row before editing that row. Switching back to the log tab probably starts a reload. If that reload finishes after the test has typed the remark, it replaces the list and the remark is lost, so the test fails now and then. A longer await would only hide the race.

I'll split the two checks across two activity instances. The first, `table`, only does the table-tab check, with the same tvCell3 wait as before. The second, `log`, is opened fresh, loads once, and never switches tabs, so nothing reloads under the edit. The row lookup and the 早餐后 assertion stay as they are. The comment should say why a fresh log is opened. No other code needs to change.